The chapter slideshow screen's background check for user chapter skips is built on its own timer type. The other presentation code runs its periodic work on the shared presentation timer. This screen should use that shared timer too, with the same 500 ms repeating check, so timer handling is the same everywhere.

Right now ChapterSlideshowScreen declares chapterChecker as a ChapterSkipTimer. In its setup it constructs one named "chapterSkipChecker" with 500L, -1 and true, which is probably a 500 ms period, repeating with no limit, and started at once. The related controllers are being moved onto common types: PlaybackMenu now extends PlaybackMenuController, and the video frame is an ImageControl. So this screen should use PresentationTimer rather than a type of its own. Its constructor takes the same arguments, and I keep the name, interval, count and flag exactly as they are.

Both the field type and the construction have to change. Other places that touch chapterChecker, such as the start, stop and cancel calls on unload and whatever per-tick callback it dispatches, still need a look to confirm PresentationTimer offers the same methods. A test should confirm that chapter skips are still detected about every 500 ms while the slideshow is open, and that the timer stops when the screen unloads.